The filter that handles HTTP Basic credentials builds its 401 answer in two separate places: once when the Authorization header cannot be decoded, and once when the login is refused. Each place sets the WWW-Authenticate header with the "Back end" realm and sends the error on its own. The two copies can drift apart. I want every refusal to come from one place, so the challenge stays the same for clients whatever the cause, and with no change in behaviour.

Today doFilter casts the response to HttpServletResponse, sets WWW-Authenticate to Basic realm="Back end", and calls sendError with SC_UNAUTHORIZED in two catch blocks. One is the IllegalArgumentException from Base64 decoding of the text after the "Basic " prefix. The other is the LoginException from the login attempt, where a refusal line is also logged with the user name. The refusal lines in the two blocks are the same line for line. I'll move them into a private static helper on the filter that takes the ServletResponse and throws IOException, because sendError can throw it and doFilter already declares it. Both catch blocks then call the helper and return right after.

I'm not putting this into a more general error path or into a field holding the header value. A small static method is enough: it touches no filter state, and the realm string then sits in one spot. The logging stays in the LoginException branch, since the decoding failure has no user name to report. Each branch still returns straight after refusing, so the chain is never invoked once the response is committed. Elsewhere, a DocumentController redirect is changing at the same time so it no longer goes through encodeRedirectURL; that is separate from this cleanup. A test should send a malformed Base64 header and also valid credentials that fail login. For both, it should check a 401 status, the exact WWW-Authenticate value, and that the chain is not called.